The trend panel in SupplierTrendPanel steps its date through each category by calling DateUtils.shiftDate with bare numbers 5, 2 and 1. A reader cannot tell which unit each branch steps by without knowing the Calendar field codes. The step for day, month and year should be readable at a glance and consistent with the other chart and report panels, with behaviour unchanged.

The loop in SupplierTrendPanel moves monatAb forward by one unit per category. It picks the unit from unitCombo: index 2 steps by day, index 1 by month, anything else by year. The field codes are passed as literals 5, 2 and 1, and these equal Calendar.DATE (same as DAY_OF_MONTH), Calendar.MONTH and Calendar.YEAR. I am replacing the literals with those constants and importing java.util.Calendar. Because the values are identical, the stepping does not change. I use DAY_OF_MONTH rather than DATE to match what the sibling chart panels use in their matching loops. A helper or enum per unit would be more invasive than a readability fix needs.

The nearby comment already talks about steps per unit, so it stays accurate. A test should pin down that for each combo index, one iteration advances monatAb by exactly one day, one month or one year. It should include a month-end start date.